The bottom navigation listener used by the home screen implements a callback with an unclear name (`BottomNavigationView.b_2`, method `b`) and runs its parameter checks through an equally unclear helper. That makes the class hard to read and hard to wire to the Material navigation bar's standard item-selected callback. I want it to implement the navigation bar's public item-selected listener, with the same behaviour for both menu types. That means the same fragment switches, and `true` only after a switch. It also needs readable null checks, so the home screen's navigation can be understood and maintained.

`BottomNavListener` picks between two menus by `type`. Type 0 serves the menu with create and find-candidate entries. Any other value serves the menu with alert, resume and suggest tabs. The handler asserts that the activity and the menu item are non-null through `u7.d_2.e`, then switches on the item id. It returns true only after a fragment switch; link items and unknown ids return false. The problem is not that logic. It is that the interface, the method name `b` and the check helper are unreadable and don't match the Material library's public API.

I'll make the class implement `NavigationBarView.OnItemSelectedListener` and rename the method to `onNavigationItemSelected`. I'm choosing this over the bottom-navigation-specific callback the code currently points at, because the navigation-bar listener is the current public contract in the Material library. For the checks I'll use Kotlin's `Intrinsics.checkNotNullParameter`, keeping the same argument names, so behaviour on a null argument stays the same. The switch bodies, the `showFragment` calls and the return values stay untouched.

The sibling listeners in this package need the same null-check swap: the dialog click listener, the social link listener and the lifecycle observer. I still need to check where `HomeActivity` registers this listener, to confirm it uses the navigation bar's item-selected setter. A test should pin down the following for both menu types:
- each tab id shows its fragment and returns true
- link items and unknown ids return false
- a null item still fails fast